Several fragments and views use placeholder local and parameter names that say nothing about their purpose. The view returned from onCreateView is called `inflate`, dialog click callbacks take an `int n` or `int i`, and other spots use `s`, `list`, `void1` or `obtainStyledAttributes`. This makes the code harder to read and review, especially where comments talk about which button was pressed. The goal is descriptive names throughout, with no change at all in behaviour, layout, dialog wording or database handling.

In this bookmark fragment, onCreateView inflates `R.layout.fragment_recyclerview` into a local named `inflate`. It looks up `R.id.recycler_common` from that view, sets a `LinearLayoutManager`, loads bookmarks from `BookmarkDbHelper` and returns the same local. The name `inflate` reads like a verb and shadows the meaning of the method it came from. I'll rename it to `view`, which is the usual Android convention and what readers expect onCreateView to return. The two `DialogInterface.OnClickListener` callbacks take a button index named `n`. The platform names that parameter `which`, and using it makes clear it identifies the pressed button.

The renames are purely local. The parameter `which` is unused in both callbacks. `view` doesn't clash with any field I can see here; `recyclerView`, `bookmarks`, `taklidDb` and `adapter` keep their names. The argument order to `setNegativeButton` and `setPositiveButton` stays the same, and so does the Bengali button text. Only the identifiers change. I'm not touching the delete handler's ordering or the existing comments about the shared list reference, because this is a naming pass, not a behaviour fix.

To keep the codebase consistent, the same renames go into the other fragments. TaklidListFragment and SearchFragment get `view`, and the other bookmark fragment variants get `which`. SearchFragment also gets `query`, `testDeviceIds` and `unused`, and FlowLayout gets `attributes`. Other files may still need a look for leftovers. No test should change. The existing build and any UI tests for the bookmark screen and delete dialog should pass unchanged, which confirms the change is behaviour-neutral.